The error message mapper exposes only one method for turning an error into a message resource, but the view models call it under several other names, so those calls do not resolve. Every one of those names should give the same message as the existing mapping. The HTTP error branch should also read the error body through the error type's accessor instead of its oddly named field.

Today `toMessageResId` checks for `CustomHttpError` first and always returns from that branch. It takes the `ErrorServerModel` by reading a field named `z`, whose meaning is unclear, and then takes its code. A missing body, a missing code, or a code with no matching case falls through to `R.string.technical_error_message`. I will read the model through `getErrorModel()`; I still need to confirm that `CustomHttpError` declares that getter with the same nullable result. The view models reach this mapper as `getMessageRes`, `mapError`, `getErrorMessage`, `getMessageId`, `toMessageRes` and `map`, and none of those exist yet.

I don't want to rename `toMessageResId` to one of those names, because the other callers would still break, and copying the mapping logic would let the copies drift apart. So each name becomes a one-line `final` method that delegates to `toMessageResId`, which keeps a single source of truth. The registration info mapper gets the same treatment, with `map` overloads for what the data sources call. A test should check that every alias returns exactly what `toMessageResId` returns in three cases: a `CustomHttpError` with a null model, one with an unmapped code, and a non-HTTP throwable. All three should give the technical message.